The gameplay activity still tracks the "user paused" state through the older GameData helper from the gamedata package, using setUserPaused/isUserPaused calls. Game preference storage now sits in the app.difficulty package, next to GamePreferences. Because of that, the play screen depends on two different storage helpers for related settings. The play screen should read and write the user-paused flag through the app.difficulty preference storage instead. Pausing, resuming, leaving a paused game and reopening it with the pause dialog must all behave exactly as they do today.

Right now CorePlayActivity holds a lateinit gameData of type GameData, created in onCreate from the activity. Several paths use it. onUserPauseGame sets the paused flag to true. onUserResumeGame, the back-navigation handler and the RUNNING branch of the game-state handler clear it. The end of onCreate checks it to reopen the pause dialog, except in landscape. The resume path checks it before applying TimerState.RESUME, so pauses the user chose survive automatic resumes. showGameOverDialog_Action also clears the flag, but it builds a fresh GameData(sfa) there instead of using the field.

The reason to change anything is consistency. GamePreferences is already imported from app.difficulty, and the preference class I want to use, GameDataPrefs, lives there too and exposes the flag as a Kotlin property, isUserPaused. Keeping the activity on gamedata.GameData means two storage helpers for what is logically one group of game preferences. It also means Java-style getter and setter calls where property access is the norm.

The approach is a straight swap. I replace the import, change the field type, and construct GameDataPrefs(this) in onCreate and GameDataPrefs(sfa) in the game-over action. Every setUserPaused(x) becomes an assignment to isUserPaused, and every isUserPaused() call becomes a property read. I keep the field and the separate instance in showGameOverDialog_Action as they are. Folding that call onto the field would be a different change, and sfa is passed in as a parameter, so it may not be this.

The main thing I still need to check is that GameDataPrefs stores the flag under the same preference file and key that GameData used. If it doesn't, a user who paused before updating would not see the pause dialog on reopening, or a stale flag would linger. I also want to confirm the property's default is false, matching the old getter.

The back handler calls appStorage(application).flush() right after clearing the flag. That only matters if GameDataPrefs writes through the same appStorage. If it keeps its own SharedPreferences, the flush would no longer cover that write. That needs a look. The condition in onCreate keeps its odd line break between gameData and the property read, which is harmless.

A test should pin down the behaviour end to end. Pausing from the toolbar and leaving should reopen the game with the pause dialog in portrait, but not in landscape. Resuming, reaching the game-over dialog, or leaving through back navigation should clear the flag. Returning to the activity after an automatic pause should resume the timer only when the user has not paused.